The currency icon in the wallet transfer screen is loaded through a Glide call chain that is hard to read, built from single-letter methods, an unclear Url wrapper and an explicit executor. The load should be expressed with Glide's plain public API. It must keep the same URL, placeholder, cache-key signature and target, so the icon still shows and still refreshes when the third-party mode changes.

Right now the transfer activity builds its icon request with Glide.b(this).d(this).m(url).p(Url(...)).f(placeholder). It then calls z(CurrencyIconTarget(this), null, iconRequest, ImageLoadExecutors.mainThread). Nobody reading this can tell which call is the signature and which is the placeholder without a reference. The same cleanup is happening in the gift-amount and market-list screens, where b/d (c in market-list)/m/p/f/z are becoming with/load/signature/placeholder/into and yi8 is becoming ObjectKey. I want this screen to follow that same pattern so the three call sites read alike.

The mapping I take is with(this) then load(getIconUrl(21)), the same size 21 as before. The signature becomes ObjectKey of the icon URL concatenated with ServiceLocator.getInstance().thirdPartyMode. That keeps the cache key unchanged, so switching mode still bypasses a stale cached icon. The placeholder stays image_loading_bg, and into(CurrencyIconTarget(this)) replaces the four-argument z call. into already delivers on the main thread, so the explicit executor isn't needed. Once this call site no longer uses the ImageLoadExecutors and Url imports, I can drop them, but whether other files still need those types needs a look. A check should confirm that the icon appears with the placeholder first and that a mode change produces a different signature key.